OrderDataItem's equals still relies on the project-local com.Equality helper, and other classes call it inconsistently, some through areEqual and some through isEqual. I want every equals implementation to use the Kotlin runtime's standard null-safe equality helper, so the ad-hoc helper can be retired.

Right now OrderDataItem.equals short-circuits on identity, rejects anything that is not an OrderDataItem, compares `order` through `Equality.areEqual`, and then compares `dataRow` with `==`. The only equality dependency is the com.Equality import. Across the codebase the same pattern appears with mixed method names (PaymentSuccessScreen uses `isEqual`). So the goal is consistency, not a behaviour fix. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which gives the same null-safe `equals` semantics. The `dataRow` reference comparison stays as it is.

A dedicated wrapper would just repeat the same indirection, so I am not adding one. Once all callers have moved, com.Equality probably has no users left, but I still need to check that before deleting it. A test should pin down that two items with null `order` and the same `dataRow` are equal. It should also show that items with equal but distinct `order` instances are equal, and that a differing `dataRow` makes them unequal.